The stored JSON tests cover settings but not the recent-songs list kept in recent.json. Nothing checks that a list of recently opened songs is written in the order given, that fields still at their defaults are left out, or that reading the file back gives the same entries. A silent break here would lose or reorder a user's recent history.

Today StoredJsonTest round-trips settings through a Json instance, and a roundTrip helper writes to a file in the temporary folder and returns the text. Recent entries go through RecentEntrySerializer, which encodes a field only when shouldEncodeField says so or the value differs from its default. The defaults are "" for the two strings and 0 for the page index and the time. So an entry with only a song id should write just songId. The serializer now implements KSerializer, and RecentEntryData.Companion.serializer() hands it out. A ListSerializer built on that serializer should give an ordered JSON array.

I plan a test with two entries: one fully filled ("s1", "Song", 3, 1700L) and one holding only "s2" with defaults. I assert the exact text, so the order of keys and entries and the dropping of default fields are all pinned. I then decode the text and check lastPageIndex, viewedAt and the empty songName on the second entry, which comes back from the missing-field default. The test needs Arrays and List imports. The 0 passed to ListSerializer is unclear to me and probably still needs a look.